The winners request in HQWinnerDialog is wired up through RxJava calls and scheduler classes whose names are unreadable. It should use the standard RxJava scheduler and subscription API, so the threading of the request is clear and matches the other network calls being updated the same way.

The winners fetch in HQWinnerDialog chains getHQWins with calls like h(c_2.bKe()), then e(rx.a.b.a_2.bHq()), then e(subscriber). The class import rx.e.c_2 and the method names are unclear. Judging by the same pattern across the other call sites, h probably sets the subscribe-on thread, bKe returns the io scheduler, the first e sets observe-on with bHq as the Android main thread, and the final e subscribes. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber), and swap the c_2 import for the two scheduler imports.

Behaviour should stay the same: network work off the main thread, and the subscriber callbacks on it so the dialog can update its list. Some sibling files chain observeOn before subscribeOn. RxJava handles either order the same way, so I keep this file's existing order. A check should confirm the request does not run on the main thread and that onNext is delivered on it.